The receipt reply list for a notice is out of step with the rest of the app. Paging through the users who chose a receipt option loads the wrong slice, because the page size and the starting position are sent in each other's places. Tapping a user's row still opens the old personal info screen instead of the user detail screen the contact module now uses. The empty and "notice deleted" states also use the loading view's old empty-state setters. Paging should return the correct next page, taps should open the current detail screen, and empty states should render as before.

The screen asks the server for users who picked a receipt option through "m=receipt&a=getReceiptOptInfoDetail", sending msg_id, receipt_opt, limit and offset. Right now limit is filled from dataList.size() and offset from the field called offset. Those are backwards. The number of items already held is where the next page starts. The field named offset is probably the page size, despite its name. So on the first call the request asks for zero items, and later calls ask for a growing number starting at a fixed position. That fits the list stalling or repeating rows. The fix is to send dataList.size() as offset and the offset field as limit.

I could rename the field to something like pageSize so the swap cannot happen again. But the field is probably used elsewhere in this class, and I want this change to stay small. I will only swap the two values in the params map, and note that the name is misleading.

Both row click listeners, the double-item one and the single-item one, currently build an Intent to UserPersonalInfoActivity, passing "user_id" and the bean under "user_data". The contact module's UserDetailInfoActivity is now the profile screen, so both listeners should target it. That screen probably reads the bean under the key "user", so the extra key changes with it, while "user_id" stays the same. I need to import com.prirarix.whistle.module.contact.view.UserDetailInfoActivity. I should also check that UserDetailInfoActivity can handle the bean type this list produces. The key has to match exactly, or the detail screen opens with no data.

The loading view's empty-state API has been renamed across the app: setEmptyImage becomes setEmptyIcon and setEmptyText becomes setEmptyTitle. Other screens such as the custom org list, the app message list and the org list fragment are moving to the same names. There are three places to update here. The first is the server-deleted branch, which shows icon_app_or_file_empty with notice_read_detail_is_lose. The second is the scheduled-send empty case, which shows icon_notice_delay_read_state_empty with schedule_notice_read_list_empty. The third is the ordinary empty case, which shows icon_app_or_file_empty with empty_receipt_option_hint. The drawables and strings stay as they are, and each branch still calls setLoadingViewState(0) afterwards.

There are a few edge cases. The empty state only appears when the server returns no users and dataList is also empty, so an empty later page must not wipe out rows that are already shown. That logic is untouched, and with the correct offset a final empty page should simply end paging. When the notice has been deleted on the server, the request is skipped and the deleted message is shown instead. A first load with an empty dataList now correctly sends offset zero.

A test should check that the first request sends offset 0 and limit equal to the page-size field. After one page arrives, the next request should send offset equal to the number of rows held, with limit unchanged. Tapping a row in either layout should start UserDetailInfoActivity with "user_id" and "user" extras carrying the bean. Each empty branch should show the expected icon and title. The detail screen should also be checked against this list's bean type.